HttpTransports.create() depends on opaque transport wrappers (i2.LegacyHttpTransport, j2.CurrentHttpTransport) and an androidsdk.SdkLevels helper whose names say nothing about what they are. This makes the choice of HTTP transport hard to read and maintain. The method should pick real, recognizable transports for each SDK level, with unchanged behavior.

Today create() calls androidsdk.SdkLevels.isAtLeast(9). At SDK 9 or higher it returns a CurrentHttpTransport from package j2, and below that a LegacyHttpTransport from i2. The comment explains the intent, but the classes behind it are thin or unclearly named, and the check goes through a different helper than the AndroidSdk class, which already has isSdkAtLeast. I want to return the google-api-client transports directly: NetHttpTransport for level 9 and up, and the Apache v2 ApacheHttpTransport below it. The level check should go through AndroidSdk.isSdkAtLeast, imported by name.

I keep the threshold exactly at 9 and the ternary's direction the same, so level 9 still gets the java.net transport. AndroidSdk is being cleaned up in parallel: requireSdk now calls Preconditions.checkArgument. The build needs the Apache v2 transport artifact on the classpath, and I still need to check whether anything else uses the i2, j2 or SdkLevels classes before they can go. A test should assert the concrete type returned on each side of level 9, with level 9 itself giving NetHttpTransport.